Every branch of the settings long-press listener reads SettingActivity.MARKER into a local that nothing ever uses. The same dead read appears in many other click handlers. It clutters the code and suggests a meaning the field lacks. Drop it everywhere, keeping behavior identical.

In SettingLongClickListener, each of the three branches copies this.activity, assigns SettingActivity.MARKER to a local int, then calls Objects.requireNonNull on the activity before doing the real work. That work is opening the long-click path, resetting and checking UpdateHolder, or handing a DataResetTask to AsyncUtils. The marker local is never read. MARKER in SettingActivity is a plain static int, and the other activities declare it as a constant 0. Reading it has no side effect I rely on, so the locals are pure noise.

I'm removing the locals rather than putting the value to some use, because nothing consumes it. Once every reader is gone, the MARKER fields themselves go from SettingActivity, SettingPlayerActivity, UserActivity and HomeActivity. The sibling listeners and callbacks need the same cleanup, and I still need to search the project for any remaining MARKER references so nothing fails to compile. The requireNonNull calls stay, so the null checks and branch behavior don't change. There's nothing new to pin in a test. A clean build plus the existing click behavior is the check.